The tab-switching code in RehabCircleFragment runs its fragment transactions through single-letter calls such as a(), b(), c() and e(). Nobody can tell from the code which call hides, shows, attaches or commits. We want these calls to use the descriptive support-library names, matching the other screens being updated, so the tab logic can be read and maintained without guessing.

Right now hideOtherTabs opens a transaction with fragmentManager.a(), calls b(fragment) and then a(). commitTabFragment also opens with a(). It then calls c() when the fragment is hidden, e() when it is detached, a(R.id.post_content, fragment, tag) when it is not yet added, and a() at the end. The surrounding comments tell me the intent: show, then attach, then add under the same tag that the lookups use, then commit. So the mapping is clear. It is beginTransaction, hide, show, attach, add and commit. The other activities being updated, such as MyPostAllReplyActivity, use exactly this mapping for the same pattern.

I keep the behaviour as it is. The branch order stays, and so does the case where an added, visible, attached fragment matches no branch, for example a tap on the tab already shown, which still commits an empty transaction. I am not adding commitAllowingStateLoss or merging the per-fragment transactions in hideOtherTabs. That would change behaviour and does not belong in a renaming. A test should check that switching tabs hides the others and shows, attaches or adds the target under its tab tag. It should also check that re-tapping the current tab changes nothing.